The page transformers for the ViewPager call ViewCompat through short, unclear method names like z1, l2, d2 and e2. A reader cannot tell what these calls do without digging, which makes the card and scale animations hard to check or adjust. The transformers should call the descriptive ViewCompat methods for alpha, horizontal translation and scale. The animation behaviour and values must stay exactly the same.

In CardPageTransformer, transformPage sets each page's properties by position: pages below -1 or above 1 are hidden, pages in [-1,0] are fully visible and untranslated at scale 1, and pages in (0,1] fade as 1 - position. Those pages also shift by pageWidth * (-position) and scale between MIN_SCALE and 1. The comments next to some of the calls say what is meant, but the calls go to ViewCompat.z1, l2, d2 and e2. From the arguments, z1 is probably setAlpha, l2 setTranslationX, d2 setScaleX and e2 setScaleY. ScalePageTransformer uses the same short names the same way, so I rename the calls in both files and keep every argument and branch condition unchanged. I could add local wrapper helpers with readable names, but calling the standard ViewCompat setters directly is simpler, and the code then matches what any reader of the support library expects.

It still needs a look whether the ViewCompat in use actually exposes setAlpha, setTranslationX, setScaleX and setScaleY with (View, float) signatures, and whether other callers elsewhere use the short names. Behaviour should not change, so a useful test drives transformPage at positions such as -2, -0.5, 0.5 and 2. It then checks the alpha, translationX and scale values, for example alpha 0.5, translation -500 for width 1000, and scale 0.875 at position 0.5.